The Home tab is supposed to show how many news items, health tips and appointments are still unviewed, for example "Home (3)", and fall back to plain "Home" when nothing is pending. Today that update reaches into the tab widget's default label layout to find the text. Whether that works depends on how the platform and theme build the tab indicator, so the count can fail to appear or the update can crash. The tab labels should be predictable views the app owns, centred in their tabs, so the Home count updates reliably on every device.

Right now the four tabs are created with string indicators, so the framework builds each tab view from its own themed layout. When a COUNT_INCREASE broadcast arrives with a countValue extra, the receiver takes the child tab view at index 0 and calls findViewById(android.R.id.title), assuming that layout has a TextView under that id. Nothing in our code guarantees that. If the layout changes, which can probably happen with a different theme or target platform, the lookup returns null and setText throws inside onReceive. The Home tab is also found by position, so reordering the tabs would quietly break the badge.

I would rather own the label view. Each tab gets a TextView that I create, with its text set and gravity centred, and I pass it to setIndicator. I keep a field for the Home one, and the receiver writes to that field directly. One small helper builds the indicator, adds the tab with the title as its tag and returns the view. The four calls stay short, and the tags stay "Home", "Hospitals", "Directions" and "Emergency" as before. I considered making the lookup defensive with a null check, but then the badge would just disappear silently on the layouts where it fails, which is the problem itself. The trade-off is that a bare TextView does not pick up the theme's indicator styling. Centring the text keeps it readable, and styling can be refined later.

Ordering matters. The Home view field is set before registerReceiver and before kac.calculateNotification(), so the first broadcast can never find it unset. The text logic itself stays the same: a count above zero shows "Home (n)", and zero or below shows "Home". A broadcast without the extra still changes nothing.

A test should send a COUNT_INCREASE broadcast with countValue 3 and check that the Home label reads "Home (3)". It should then send 0 and check that the label goes back to "Home". It should also confirm that a broadcast without the extra leaves the label alone, and that selecting each tab by its tag still loads the right fragment.